Several screens and handlers drive navigation through the runtime Router using different verbs for launching a route, attaching a result callback and adding parameters. Router only offers its own names, so those call sites don't compile. Router should accept these alternative names with unchanged routing behaviour.

Today Router launches a route through dispatch(), which runs the shared interceptor chain (WelteVo.getInterceptors().chain().process with the dispatcher and parsedUri). tryDispatch() does the same but returns the Boolean result. Callbacks and parameters go through setCallback and withParams. Callers elsewhere expect other spellings: navigate, go, open, start, route and init to launch, withCallback for the callback, and putParams for a string map. I could rewrite every call site to use dispatch(), but they are spread across modules. Thin aliases are cheaper, and they keep the actual routing logic in one place.

Each launch alias returns Unit and simply calls dispatch(), so none of them exposes the Boolean. Callers that need to know whether routing succeeded still use tryDispatch(). withCallback and putParams are declared to return Router so chaining works. I still need to check that setCallback and withParams return that same instance. init is only a soft keyword in Kotlin, so it is a legal function name. Tests should pin that each launch alias runs the interceptor chain exactly once, just like dispatch(), and that the two builder aliases return the receiver with the callback and params applied.